ProductListItemCategoryBinding inflates its layout and looks up its category text view by raw integer resource IDs. That makes the code hard to read and breaks silently if resource IDs are regenerated. It should refer to the layout and the view through the app's generated R constants, like the other view bindings.

Right now inflate passes a bare number to inflater.inflate and uses another bare number both for the tracked id i and for the findChildViewById lookup. Nothing tells a reader which layout or view these are. The numbers are only valid for one particular build of the resource table, so any change to the resources can point them at the wrong thing with no compile error. I'll import com.welvozo.squishedpea.R and use R.layout.product_list_item_category and R.id.category in their place. The same constant goes into i and into the lookup, so whatever missing-view reporting later reads i still names the same view.

I'll keep everything else as it is. attachToRoot stays false, the ConstraintLayout cast still happens before the lookup, and the null check and constructor call don't change. The footer, nav drawer and sponsored-suggestions bindings are getting the same treatment, so the files stay consistent. I need to check that those R names exist in the layout XML. A test should inflate the item and assert that the category TextView is found and the root is a ConstraintLayout.